The nearby screens start voice input through a helper type and result listener that are scattered and inconsistent. One listener uses a separate voice package, the other a nested interface. Voice-driven location search should go through a single app-level helper so both screens share one contract.

Right now NearbyMapActivity.requestLocation calls UserApp.getInstance(), then takes the helper from UserApp.createHelper(this), typed as VoiceInputHelper, and starts it with a VoiceResultListener when it is non-null. NearbyQueryActivity does the same with SpeechResultListener. The two listeners disagree. One implements VoiceInputHelper.OnResultListener, and the other implements an interface from a separate voice package with its own VoiceResult type. The voice contract is being consolidated into AppHelper, with a nested OnVoiceResultListener and VoiceResult, so here I only need to switch the import and the declared type of the local helper. The null check and the start call stay as they are.

I'm not adding a local alias or adapter, because the listeners change in the same sweep. The callback becomes onVoiceResult(List<AppHelper.VoiceResult>). Both listeners still read only the first entry. An empty list would throw, and that behaviour is not touched. UserApp.createHelper probably needs to return AppHelper now, and I still need to check the remaining callers. A compile of the module is the main check. A test should confirm that the first result's text reaches the search field and that empty text shows a toast.